The format-support callback in CallbackDispatcher is written against unclear type and method names, so it is hard to tell what it checks. It should clearly read as "does this codec support this player format", with its 1/0/−1 result unchanged.

Right now `f` casts `target` to `com.google.android.exoplayer2.m_2` and its argument, `mediaCapabilities`, to `mediacodec.d_2`, then calls `c(this)` on it. Per the comment, the result is 1 when the format is accepted, 0 when it is not, and −1 when the query throws. The names say nothing about what is compared. The argument is really a codec description and the target is a media format. So I am switching the casts to `Format` and `MediaCodecInfo`, calling `isFormatSupported(this)`, and renaming the parameter to `codecInfo`. I am not wrapping the old types in helpers, which would leave the unclear names in place.

The tri-state contract and the try block stay exactly as they are. Only the types and names change. Other dispatcher methods, and whatever passes `codecInfo` in, probably use the same unclear types and still need checking so the casts keep matching at runtime. A test should confirm that a supported format gives 1, an unsupported one gives 0, and a codec query that throws still gives −1.